The web-service request code in WS_SendRequest_TS checks the HTTP result against the bare literal 200 in several places to decide between reading the error stream and the normal response. The same literal also appears across the sibling SIRPE sender. A magic number scattered through many request methods is easy to mistype and hides what the check means. The status checks should say plainly that they test for an HTTP OK response, and they should read the same way across the request classes. Behaviour must not change.

In this class, each request method calls httpsConnection.getResponseCode(), stores the result in risp, and then branches on risp != 200. When the code is anything else, it wraps connection.getErrorStream() in a UTF-8 BufferedReader and builds the failure text from it. The comment in one method says the server body is appended to a fixed failure prefix. Five methods repeat this pattern. The literal carries the meaning "HTTP OK" only by convention, and nothing ties the five copies together.

I plan to compare against HttpURLConnection.HTTP_OK, the standard constant, which equals 200. Adding a private constant to the class would also work, but the JDK already names this value, and the SIRPE sender is being updated in the same way, so both classes will use one well-known name. The comparison stays !=. Any non-200 code, including other 2xx codes such as 201 or 204, still goes down the error path exactly as it does today. I am deliberately not widening the check to a 2xx range, because that would change behaviour and this is only a readability change.

HttpURLConnection has to be imported in this file. The code already uses a connection object, so the import is probably there, but I need to check before compiling. Nothing else should change. The logging of risp and the separate httpsConnection and connection references stay as they are. Since the constant compiles to the same value, a test only needs to pin that a 200 response still reads the input stream and that any other code still reads the error stream and produces the failure text.